String helpers for concatenating and joining are spread across several near-identical classes in different packages (StringConcat, StringUtil, InterpolationUtils, and StringHasher copies under various packages). AppUtils uses two of them. Callers should use one shared class so the helpers behave the same everywhere.

In AppUtils, joinAddress builds its first piece with StringConcat.concat("", part1) from the common package. It then adds part2 with StringHasher.join from the text package. So one method calls two different helper classes that do the same kind of work. The same split runs through the codebase: other files import StringConcat from util or textutil, StringUtil, InterpolationUtils, or StringHasher from util, hashing, strings, common, textutil, app.hash and app.strings. I want every caller on text.StringHasher, which already offers concat and join overloads, including one that takes a StringBuilder.

In this file that means three things. I drop the common.StringConcat import, keep text.StringHasher and support.ErrorMapper, and switch the concat call to StringHasher.concat. I do this by swapping call sites rather than adding wrappers, so the duplicate classes can probably be deleted once nothing refers to them. I still need to check for remaining references. A test should confirm that joinAddress still returns "" when part1 is empty, and that it joins the parts in the same order with the same separators as before.